On low-density screens (density 1.0), the thin divider that GridSpacingDecoration draws between grid items disappears completely because its 0.5 dp height rounds down to zero pixels. The divider should always show as at least a one-pixel line on every screen density.

In the GridSpacingDecoration constructor, both spacing and dividerHeight come from TypedValue.applyDimension with COMPLEX_UNIT_DIP and are then cast to int, which drops the fraction. The 0.5 dp divider works out to 0.5 px at density 1.0, and the cast turns that into 0, so nothing is drawn. At density 3.0 it is 1.5 px, which truncates to 1, so the divider shows. The existing comment describes this truncation, and it should be updated to say that the low-density case is now held at 1 px.

The smallest fix is to clamp dividerHeight to at least 1 with Math.max. I keep the int cast for two reasons. It leaves higher densities unchanged, and the spacing field, which has the same truncation, is not affected. I choose clamping over rounding because Math.round only lifts values of 0.5 and above, so it would still give 0 for densities below 1.0, and it would also change the result at higher densities. A test should check that dividerHeight is 1 at density 1.0, and also at a density below 1.0. It should also confirm the value at density 3.0, where truncation already yields 1.